Subscription handling in the player and watch-page code depends on a homegrown disposable bag instead of RxJava's standard composite container. Each call site should hold RxJava's standard type, so subscriptions are tracked and torn down the way the rest of the RxJava code expects. The migration has to keep today's behaviour, including a repeated cancel still leaving exactly one live subscription.

Today PlayerStateBinder keeps its subscriptions in a DisposableBag built with `new DisposableBag(0)`. In onCancel it clears the bag, then adds one subscription to the playback state stream mapped through SwitchFunction12. That clear-then-add order is what keeps repeated cancels at exactly one subscription. I am switching the field, the constructor and the local in onCancel to CompositeDisposable. Its clear() disposes the current members but leaves the container usable, so the add right after still works. dispose() would not fit here, because later adds would be disposed at once.

The same swap runs through WatchPageLifecycle, ResultConsumer4, TaskDispatcher, ViewTransitionController, PlayerController, BrowserHeaderController's constructor parameter and PlayerSurveyOverlayView. Every caller that hands a bag to BrowserHeaderController has to pass the new type. Calls such as addDisposable in ResultConsumer4, and addAll in PlayerController, still need a check against what CompositeDisposable offers. A test should call onCancel twice and confirm that one subscription stays active and the earlier one is disposed.